The nav-bar search card (QvNavSearch) converts its configured corner radius, height, margins and the fixed 5dp day-background margins through ViewUtils.dp2px. It also imports StringUtils from the toolutils package. Several classes across the project now each do dp-to-px conversion through their own helpers. The goal is for this card to use the project's single shared dp-to-px utility and the common StringUtils. Its behaviour should not change: radius, height fallback to MATCH_PARENT, margins and the 5dp override should resolve exactly as before.

Right now QvNavSearch reads its EON config and turns each dp value into pixels with ViewUtils.dp2px from cn.obsavan.utils. That covers 圆角 (skipped when negative), 高度 (zero or less gives MATCH_PARENT), and the four margins, which default to 0. When bgDay is non-zero, a 5dp value overrides marginStart and marginEnd. The same conversion is done in other places through different helpers: DimensionUtils.dpToPx, ViewUtils.dp, and a dp extension. The classes using DimensionUtils.dpToPx and ViewUtils.dp are moving to cn.obsavan.toolutils.utils.DisplayUtils.dpToPx, the dp extension moves to cn.obsavan.toolutils.utils.dp, and JianERView and JianObjSelectView also take getScreenX and getScreenY from DisplayUtils. This file should follow the same path so the whole project relies on one conversion helper.

The plan is a direct swap. Every ViewUtils.dp2px call becomes DisplayUtils.dpToPx, the cn.obsavan.utils.ViewUtils import goes, and the DisplayUtils import comes in. I'm also replacing the toolutils StringUtils import with com.blankj.utilcode.util.StringUtils. I still need to confirm that the StringUtils methods this file calls exist on the blankj class with the same behaviour; that part of the file needs a look. I could instead use the dp extension that the other QvNavSearch class relies on. Calling DisplayUtils matches the explicit-call style already in this file and the sibling files, though.

Most edge cases sit outside the conversion. The negative-radius skip and the height check that sends values of zero or less to MATCH_PARENT both happen before any conversion. A margin of 0 has to stay 0, which dpToPx probably guarantees, and this needs checking. A test should pin a few things. A radius of 8 should give the same px value as before. A height of 0 should give MATCH_PARENT. With bgDay set, marginStart and marginEnd should equal dpToPx(5) no matter what the left and right margins were. Once all callers have moved, ViewUtils.dp2px may be left unused, and that should be checked.